The view models still expose their state and event streams through opaque types such as R6.a_2 and R6.b_2, and they emit and read values with cryptic calls like e() and l(). This makes the Bet Two rows and focus handling hard to read and maintain. The streams should be typed and used with the ordinary RxJava 3 subject types and method names, with behaviour unchanged.

In this class, betTwoModelSubject is declared as R6.b_2<BetTwoModel> and simply returns betTwoModels, which LiveDataFactory.createEvent makes. selectRow pushes a BetTwoSelectedIndexModel through selectedIndex.e(...). selectNext reads the current focus with selectedIndex.l()?.selectedIndex, falling back to -1. It emits on overLimitIndex with e(next) when next reaches rows.size, and then still calls selectRow(next). Judging from the other view models, R6.b_2 behaves as a PublishSubject and R6.a_2 as a BehaviorSubject, e() works as onNext and l() as value. I plan to use those RxJava 3 names directly, because that keeps every emission and read the same and only makes them readable.

Here that means importing PublishSubject, typing betTwoModelSubject as PublishSubject<BetTwoModel>, and switching to onNext and value. This only compiles if LiveDataFactory.createEvent and create return PublishSubject and BehaviorSubject, so the factory and the base view model (loadingState, activityLifecycle) probably need matching changes. The same rename also has to go into CommissionPlanViewModel, AppIconViewModel, FontSizeViewModel, CheckoutViewModel and any other callers. A test should check three things: selectNext with no prior selection focuses row 0, it emits overLimitIndex once next reaches rows.size, and selectRow still reports maxOf(rows.size, FIRST_ROWS) - 1 as the last index.